In the wrong-answer tab, when loading or processing data fails with an exception, the error is only printed to the log. The screen shows nothing, so the user cannot tell something went wrong. The failure message should be shown to the user instead.

In WrongTabPresenter there are three places, probably callbacks for separate requests, that wrap their work in a try/catch. Each catch block only calls e.printStackTrace() and then returns. The view is never told, so any loading state or empty list stays on screen and nothing is explained. The fragment already appears to offer showError taking a string, so I will pass e.getMessage() to it from each of the three catch blocks. I keep the stack trace print for debugging.

The fragment reference can be null, probably because the view detaches while the request is still running, so I guard every call with a null check. That avoids a new crash inside the error handler. getMessage() can return null, and I still need to check that showError handles a null string. A test should force each of the three paths to throw and check that showError receives the exception's message. It should also check that nothing breaks when fragment is null.